Across the app, the "krishi" preferences file is opened by passing a bare literal 0 as the mode. The seller's machine booking list does this when it reads api_token. Readers have to know that 0 means private mode. The call sites should state the mode by name so intent is clear, without changing which file or values are read.

In MachineBookingList_Seller, the booking_request call builds its params and reads the token via getActivity().getSharedPreferences("krishi", 0).getString("api_token", ""). The 0 is a magic number. It is the value of Context.MODE_PRIVATE, so naming it changes no behaviour and only makes the intent readable. One of the other fragments even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment becomes redundant once the constant is used. I'd rather use the constant than keep explanatory comments at each site. The file imports Intent but not Context, so I need to add the android.content.Context import.

The same pattern appears in many fragments: edit profile, downloaded, coupons, thought, billing checkout, change password, favourite, promos, and the seller package and setting screens. The test that reads address_id also uses it. All of these should switch together so the codebase is consistent, and a search for any remaining literal-0 calls is still worth doing. Tests should keep passing unchanged in outcome, for example address_id still reading "1". That confirms the same preferences file is in use.